When a user picks a different church from the sheet on the account settings screen, the choice never reaches the server. Only the phone knows about it, and the server keeps the old church. Registration already reports the church. Changing it afterwards in settings should report it the same way, and the user should see a message if the server cannot be reached.

In SettingsAccountFragment, the handler for a church chosen from the sheet reads the selected JSONObject from the list by index. It logs its ch_name, and JSONException is rethrown as a RuntimeException. Nothing tells the server, so the server's record of the user's church drifts from what the phone shows. The registration form already sends the choice. I'll reuse what it probably calls, Utility.SERVER_API_SET_CHURCH with the church's "id" put in for {id}, sent through Webservice.get with an AsyncHttpResponseHandler. That keeps both paths on one endpoint instead of building a second request.

I only send when the save flag is set, so opening the sheet or restoring the stored value does not fire a request. Success needs no action here. On failure I show a long Toast with R.string.error_server_nop, and I'll check that getContext() is still non-null if the fragment may be detached by then. Reading "id" sits inside the existing try, so a malformed entry still hits the same catch. The test should open the account screen for a registered user and pick the third church in the sheet. It should then assert that the server records that church's id. A separate case should stop the server and expect the toast.